The student video courseware list misbehaves in two ways. If the screen is rotated or closed while the list is loading, the late reply crashes the app. Also, a recycled row that last showed a downloaded video keeps its "downloaded" text and stays disabled. Late replies should be ignored, and every not-yet-downloaded video should show "download" and be clickable.

The handler's handleMessage runs on the main thread. It dismisses pd and then uses the result. It never checks that the fragment is still attached, so a reply that arrives after rotation or closing touches a detached fragment. Resource lookups like getResources() then fail. I'll return false at the top when !isAdded(). The old screen's dialog and views are gone by then anyway. The check goes before pd.dismiss().

In getView, the downloaded branch sets the text to R.string.downloaded and disables the button. The other branch only attaches a click listener. A convertView that came from a downloaded row therefore stays disabled and keeps the wrong label. I'll reset both the text (student_spkj_download) and the enabled state in the else branch, so every property is set on both paths. StudentCKZLFragment has the same two problems and gets the same fixes. Tests should reuse row 0 (downloaded) as the view for row 1 and check its text and that it is enabled, and should recreate the activity mid-load without crashing.